The user API interface still returns an unclear reactive type, `k_2`, from every endpoint. Callers have to chain it with operators whose names are unreadable. Every user endpoint (current user, login, social login, logout, delete) should return a standard RxJava 3 `Observable`, matching the chat API. Repository code can then use familiar operators like `map` and `doOnNext` and be read and maintained normally.

Right now `UserApi` declares each Retrofit method as returning `k_2<…>`: `getCurrentUser`, `getCurrentUserByToken` (token sent in the `X-Parse-Session-Token` header), `login`, `loginWithSocial`, `logout` and `deleteUser` (id placed in the path). Its callers in the auth repository chain it through terse calls like `O`, `h0` and factory methods such as `k_2.S` and `k_2.R`, which nobody can read at a glance. I'm moving the whole network layer to `io.reactivex.rxjava3.core.Observable` together, since `ChatApi` and the repositories are switching in the same pass. Leaving `UserApi` behind would break type agreement with `AuthRepositoryImpl`, which now works with `Observable`, `BehaviorSubject` and `Observable.defer`.

I'm keeping `Observable` for every method rather than narrowing to `Single` or `Completable`. It maps one-to-one onto the old type, keeps `logout` and `deleteUser` as `Observable<Unit>`, and keeps the change mechanical without reshaping callers' chains. Retrofit has to know how to adapt these return types, so the service builder probably needs an RxJava 3 call adapter registered. I still need to check that, and also that empty responses convert to `Unit`. A test should build the service and confirm each method returns a working `Observable`, the header and path parameters are still applied, and the repository's login chain still pushes the converted user into the subject.